The async HTTP accessor caches one client per config, but that client fixes its proxy decision from the first request's URL. If the first URL's host is excluded from proxying, every later request with the same config also goes direct, and the reverse happens too. Proxy credentials also reach only the first request's context. Each request should be proxied or not according to its own host, and proxy login should work for later requests that use a different context. Decommissioning should close every cached client cleanly, and the class should compile against the HttpClient 4 PATCH method class.

In getHttpClient the client is built once per config and then reused. When a proxy host is configured, the code parses aURL with new URI, takes its host, and asks cfg.isProxyingExcluded. Only if that host is not excluded does it call cb.setProxy and register proxy credentials. So the whole outcome depends on the URL of whichever request happens to build the client. A config with an exclude list is effectively either always proxied or never proxied, depending on which request comes first. The credentials also go only into state's credentials provider. A later request that carries a different HttpClientContext therefore has no proxy login to offer when the proxy answers with a 407.

The fix is to move the exclusion decision from build time to request time. A route planner is the natural hook. I will install a DefaultProxyRoutePlanner built on the configured proxy and override determineProxy so it returns null for excluded targets and the proxy otherwise. Returning null from determineProxy makes the default planner route directly. The check uses aTarget.getHostName(), which is the host of the request's own URL. This also removes the URI parse of aURL, which could throw or yield a null host for unusual URLs. The cached client stays per config, which matches the caching design. Building one client per host would break that design and still miss the point that the decision belongs to each request.

Because the client may now proxy any request, the proxy credentials must be registered whenever a proxy host and credentials are configured, not only when the first host is proxied. I will still put them into the state's provider, creating a BasicCredentialsProvider if there is none. I will also pass that provider to cb.setDefaultCredentialsProvider, so requests that bring a different context still find the proxy login. The AuthScope stays limited to the proxy host and port. The NTLM branch, which sets the preferred proxy auth schemes on rqb, keeps its behaviour. It simply moves out of the conditional. The class comment needs updating to say that proxying is decided by each request's host.

Decommissioning has its own bug. It walks mClientMap.keySet() with an iterator while calling mClientMap.remove on the map directly. That is a structural modification behind the iterator's back, and it will probably throw ConcurrentModificationException after the first client. I will fetch each client with get, remove it through iter.remove(), and close it, printing any failure so the loop continues. The walk will hold the map's lock. I still need to check that the code adding clients locks the same monitor, probably through a synchronized-map wrapper, since getHttpClient itself synchronizes on the accessor. The sibling accessor gets the same locking around its close-then-clear loop.

The HttpPatch import currently points into the old commons package. It has to become org.apache.http.client.methods.HttpPatch so the PATCH path uses the HttpClient 4 request class. The new imports for HttpRequest, HttpException, HttpContext and the route planner come with the change. The java.net.URI import goes away.

The test should cover both the ordering and the separate contexts. It should use one config with a local proxy, credentials u/pw, and 127.0.0.1 in the exclude list. The first request goes to the excluded local server and must arrive directly. A later request to a remote host, issued with its own context, must go through the proxy: its request line should be the absolute-URI GET. After the 407 challenge, the retry must carry the Proxy-Authorization header "Basic dTpwdw==". The companion cache test for a URL sunk twice belongs to the separate SimpleInMemoryCache fix.